GraphNode no longer compiles against the rest of the codebase. It still refers to the old types for its owner and for the edges it holds, but those types have been renamed or replaced elsewhere. The class should use the current owner and edge types everywhere so the node, its accessors and its shared-edge lookup build and behave as before.

Right now GraphNode stores a final owner typed as Hierarchy and a list of Edge objects. The constructor, getOwner, addEdge and findSharedEdge are all written against those types. findSharedEdge loops over this node's edges and, for each, over the other node's edges. It compares them by reference and returns the first match, or null when the nodes are not neighbours. Elsewhere in the project the types have moved: Edge now works with GraphAgent rather than GraphNode. The owner and edge types this class should use are now Vector2 and SplitBoundary. That leaves GraphNode pointing at types that no longer fit.

I only retype things: the owner field, the constructor parameter, the getOwner return type, the edges list, the element type of both loops in findSharedEdge, its return type, and the addEdge parameter. The logic stays exactly as it is. The match is still by identity with ==, the first shared edge still wins, null is still returned, and outgoing and incoming are still set to null. I keep the existing names and Javadoc ("hierarchy", "edge") rather than renaming methods, because callers probably use findSharedEdge and addEdge by name. Callers that pass a Hierarchy or an Edge, or that read getOwner as a Hierarchy, still need a look. A test should check that two nodes given the same SplitBoundary instance return it from findSharedEdge, that unrelated nodes return null, and that getOwner returns the Vector2 passed to the constructor.